Many test classes built on ForumServerTest each carry their own copy of the same @After method that unfollows every followed forum. Followed forums left over from one test should not leak into the next. That cleanup should happen in one shared place, not be copied into each test and easily forgotten.

Right now SignatureSettingsTest and its siblings each define an @After method that loops over FollowManager.Holder.INSTANCE.getFollowedForums(app) and calls removeFollow on each. These include PushSettingsTest, ExploreSearchTest, TkShareActivityTest, FollowListsTest, AccountInfoTest, ProfileFollowTest and ProfilesActivityTest. ExploreSearchTest even calls its unfollowAll from @Before. The copies are identical, so follow state is really a concern of the shared fixture. Any new test that forgets the copy can leak followed forums into later tests. I plan to move the reset into the common base or test runner so it runs for every test. The base may need to clear before each test as well as after, since ExploreSearchTest relied on a clean start. I haven't yet checked exactly where that hook should go.

With the shared reset in place, each test class drops its own unfollow method. It also drops the imports only that method used: MelvodexForum, FollowManager, and org.junit.After where nothing else needs it. PushSettingsTest keeps its After import for restoreSdk. A test should pin down that a forum followed in one test is not still followed when the next test starts, whichever test class it runs in.